Code that creates a remembered MutableInteractionSource for buttons, chips and clickable rows instantiates a class named setIconifiedByDefault. That name is unclear and says nothing about what the object is, which makes this code hard to read and maintain. The same concrete class should carry a name that says it is the interaction-source implementation.

In RoundButton, two composable paths read the composer slot with MediaSessionCompatQueueItem(). When the slot still holds the empty sentinel from ComposerBridge.IconCompatParcelizer.write(), they construct a new setIconifiedByDefault, cast it to MutableInteractionSource, write it back and reuse it on later passes. The behaviour is fine, but the constructor name hides what is built. I am renaming the class to MutableInteractionSourceImpl rather than adding a factory or a wrapper, because every caller except TextChipKt and UserChoiceDetailsProduct already casts the result straight to MutableInteractionSource. A plain rename keeps the sentinel check, the write-back and the reuse exactly as they are.

The rename has to reach every construction site: ButtonRow, ProfileImageUi, ComposeRenderer, SubscriptionsPage, AccountIdentifiersContent, ContentRenderer, PanelRenderer, TextChipKt and UserChoiceDetailsProduct, including the comment that names the class. A search for leftover references should also cover the class declaration itself. A test should check that a remembered source stays the same instance across recompositions.